Two input cases in sweep analysis need checks. A microphone calibration file with a line whose frequency is above the Nyquist limit should be skipped so the run still finishes with data ready. A fully silent recording opened in verify mode should be refused with the level-too-low error rather than analysed. Both need tests that guard them.

The microphone calibration reaches the calibrator as a CharBuffer through setMicCalibrationFRDCharBuf. Calibration files can list points far beyond what the recording's sample rate can represent. The wanted behaviour is that such a line is simply skipped and analysis still ends in SPKEQCALIBRATOR_STATE_DATA_READY. I build a small in-memory file with tab-separated lines. The 20 and 1000 entries are in band, and the 100000 entry is above Nyquist for any realistic rate. I call mark() on the buffer before handing it over, because the reader probably resets to the mark before parsing. The recording comes from the existing recording helper at amplitude 1f, so the only unusual input is the calibration data. I need to import java.nio.CharBuffer.

For the silent case I go below the calibrator to CSweepResponse directly. I build it with mContext and SyntheticSweep.kRate and open a recording made at amplitude 0f. Passing 0 and 0 as the last two Open arguments is meant to select verify mode, but what those two values mean still needs a look. The test expects Open to return CError.kSweepRespLevelTooLow, so silence is refused at open time. The production handling for both cases, the line skip and the level check, also needs a look, and the tests should pin exactly these two results.